Resolving a dynamic-link screen id currently goes through an external text-matching helper, and it is not clear from the call what kind of match that helper does. The lookup should compare ids for equality, ignoring case, so that any casing of a known screen id resolves. Ids that match nothing should still give null.

Right now `DynamicLinkScreenId.fromId` walks `values()` in declaration order and returns the first constant for which `TextMatcher.matches(id, it.id)` holds, or null. Its KDoc only says "whose id TextMatcher matches", so the meaning of a match is hidden behind that `text.TextMatcher` import, and the file depends on a helper it does not need. I'll use `id.equals(it.id, ignoreCase = true)` with the same `find` and the same nullable return, and drop the import. `PackagingExport.Type.fromId` is moving to the same comparison, so the lookups agree. A plain `valueOf` is not an option here because the lookup goes by the `id` string and not by the constant name.

If the old helper accepted anything looser than a case-insensitive exact match, unknown ids that used to resolve will now give null. Callers already have to handle null, but the call sites are worth a check. The KDoc needs to describe the new comparison. Tests should check that an exact id and the same id in different case both resolve, that an unrelated string gives null, and that `find` keeps declaration order, so the first match wins if two ids differ only in case.